When a content provider that streams files through a pipe opens a file, the pipe's file descriptors are not reliably released. The write end can be closed underneath the writer thread, and when an IOException occurs after the pipe exists, both ends are leaked. Each opened file should hand off or close its descriptors cleanly, with no leaks.

Right now openFile creates a pipe and passes pipe[1].getFd() to PipeWriterThread as a raw int. pipe[1] still owns that descriptor. Once the ParcelFileDescriptor is garbage collected or closed, the fd can be closed while the thread is still writing, or reused for something else. Also, if openFileStream or anything after createPipe throws an IOException, the catch rethrows FileNotFoundException and leaves both pipe ends open. The pipe variable is scoped inside the try, so the catch can't even reach it.

I'll use detachFd() instead of getFd(), so the writer thread takes real ownership of the write descriptor. I still need to confirm that the thread closes it when copying ends. I'll also declare pipe before the try so the catch can close both ends with IoUtils.closeQuietly. That call should be harmless on pipe[1] after a detach, but this needs a check. A test should make openFileStream throw and then check that no descriptors leak and that FileNotFoundException is still thrown.